When a tap or typing target of the form ID or ID@TEXT is resolved, the code finds the row that holds a view with the id and then searches that row again to get the view. It should find the view in one pass and behave exactly as it does now.

Right now the code picks a starting row: the root when there is no `@` or when typing, otherwise the view holding the seen text. It then walks up through parents while `Screens.find(row, v -> v.getId() == id)` returns null. Once the loop stops, it repeats the same `Screens.find` on the final row to get the view, and it repeats the `id == 0 || row == null` guard. So the successful search runs twice, and the same conditions are written in two places.

I'll turn the walk into a single for loop that keeps the result of each `Screens.find` in `view`. It stops as soon as `view` is set, the row runs out, or `id` is 0. The edge cases stay the same: an unknown id (0) never searches and leaves `view` null, a missing text anchor gives a null row and a null view, and typing still begins at root. The `typing` branch and the code after it get the same `view` as before. A test should cover an ID@TEXT case where the id sits on an ancestor and is found, and a case with an unknown id that falls through.